Several tests in the settings and servers suites wait for a condition by hand-rolling the same loop: up to 51 tries, each settling one round before checking. The pattern is repeated inline, is easy to get subtly wrong, and hides what the test is actually waiting for. I'd like these waits to read as one clear "wait until this holds" on the test launcher, behaving the same as today, so the tests say what they mean.

Today each wait is written inline as `(0..50).any { l.settle(1); condition }`. That settles a round before every check, including the first, so it always spends at least one round even when the condition already holds. The launcher's `shows` helper already has a better-shaped loop: it checks first and only settles when `i > 0`, and it takes a `rounds` bound. The call sites in SettingsJobsTest (chatTimestamps, the repair waiting on `controls` and `SoundImporter.running`, the clear waiting on `junk`, the Discord gate waiting for `command` to leave the texts) and the live-status check in ServersScreenTest all repeat the first form.

Rather than copy the loop again, I'll pull `shows`'s loop out as a general `until(rounds = 50, done)` on Launcher and rewrite `shows` on top of it, keeping its "not shown" print. The call sites then become `l.until { ... }`. Checking before the first settle is fine for these conditions, since each is just a state test after an action. One difference is that a condition that already holds returns without settling; the other is that the last check comes after 50 settles, not 51. The upper bound drops from 51 settle rounds to 50, so tests get one round less than today's time budget.

Edge case: with `rounds = 0`, `until` checks once without settling, which matches how `shows` handled zero. The tests themselves are the check here. They should still pass with the same assertions, and `shows` callers should behave unchanged.